Many activities repeat the same null-checked try/catch boilerplate to close an InputStream after a URL connection. The copies drift slightly: some print the close exception, others swallow it. The goal is to shorten these finally blocks to a single call to a shared helper while keeping each block's existing error handling.

In SelfCarActivity's download routine, the finally block checks whether inputStream is non-null, closes it inside its own try/catch that prints the IOException, and then disconnects urlConn. The same pattern appears across many activities. The project already pulls in blankj's utilcode, and its CloseUtils offers closeIO, which handles nulls and probably reports close failures, plus closeIOQuietly, which ignores them. I would rather reuse that than write a local helper or convert each method to try-with-resources, which would also need urlConn handled separately.

This file printed the close exception, so I use closeIO to match, not closeIOQuietly. Files that silently ignored the error get closeIOQuietly. The urlConn.disconnect() call keeps its own null check. I'll check whether closeIO logs the same way printStackTrace did. A test should pin down that a null stream does not throw and that the connection still disconnects.